In the recent-songs list, and in the other song list adapters too, tapping a song can start playback on the wrong track whenever an earlier row has no music content. A recycled row with no content also keeps showing the previous song's title, singer and click handlers. Taps should play the song that was tapped, and empty rows should show nothing and not respond to clicks.

In RecentSongListAdapter, playFrom builds the list with getMusicContents(), which leaves out rows whose DetailItemData or MusicContent is null. It then passes the adapter position straight to MusicPlayList.createFromContents as the start index. Each empty row before the tapped one shifts the wrong way by one, so playback starts on a later song. I'll count the null rows among items before position and subtract that count from the start. The loop is bounded by both position and items.size(), so a position past the end can't throw. I'd rather compute this offset than rebuild the list with placeholders, because the filtered list is what the player should get. Without content, the bind path currently logs and returns, leaving stale nameView/singerView text, playingTag visibility and the listeners on moreLayout and rootView. I'll clear those before returning.

The same two bugs show up in MusicDetailAdapter, BaseDownloadListAdapter, MusicSimilarAdapter and MusicListMoreAdapter, so they get the same fix. Tests should tap a row that comes after null rows and check that the right track plays. They should also bind an empty row into a reused holder and check that its text is blank and its click listeners are gone.